When restoring a wallet, the recovery phrase field gives no help: the user has to type every mnemonic word in full and spell it exactly, which is slow and error-prone on a phone. The field should suggest words from the standard mnemonic word list that start with whatever the user is typing for the current word. Picking a suggestion should complete that word in place, keep the words before it, and leave a space so the next word can be typed straight away.

The phrase field on the restore screen is the rey material EditText, and right now it only takes free text. The existing tests check that the phrase is validated and that extra whitespace, such as a double space or a line break between words, is tolerated. Nothing offers candidate words, although the list they must come from is already at hand as MnemonicCode.INSTANCE.getWordList(). The rey EditText can work as an autocomplete field, with an adapter, a drop-down and completion. So I would probably use its multi-word completion mode with a tokenizer that splits on whitespace, so that only the word being typed gets matched. That beats a home-made popup or a separate word picker. The tokenizer has to treat newlines and repeated spaces as separators too, so it agrees with what the restore checks already accept.

The test should focus the field and append "fog spot no". It then checks that the adapter offers exactly the words from the list that begin with "no", in word-list order. Filtering runs off the main thread, so the test waits on the count before comparing items. Robolectric's window never drops the list down by itself, so the test opens it explicitly and idles the main looper. It then selects the first entry and checks that the text becomes "fog spot " plus that word and a trailing space. That shows only the last token is replaced.